The generated Moshi adapter for PaymentStore, and its sibling adapters, import helpers and writer types from packages such as util.Util, json.JsonOutput and adapters.MoshiUtil instead of Moshi's own API. The `toJson` override uses a writer type that does not match JsonAdapter's signature, and the constructor marker comes from an unclear helper. The adapters should build against the real Moshi library so serialization compiles and behaves as Moshi expects.

Right now the PaymentStore adapter imports util.Util, json.JsonOutput and adapters.MoshiUtil. It overrides `toJson` with a `JsonOutput` writer. It looks up the synthetic defaults constructor with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. JsonAdapter's abstract `toJson` takes a com.squareup.moshi.JsonWriter, so this override probably doesn't match. The marker has to be the exact class Kotlin uses for the defaults constructor, or `getDeclaredConstructor` fails at runtime. Moshi exposes that class as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'll import that Util and JsonWriter. The three stray imports go away. I'm not wrapping or aliasing the odd types, because that would keep the mismatch.

The same substitution is needed in the DiscountCode, HighlightPromotion and AddressDefault adapters. That means `unexpectedNull` calls, `emptySet()` in place of EmptySetHolder, and real JsonWriter method names like `beginObject`, `name` and `endObject`. I should check the remaining adapters for leftover references. A test should deserialize PaymentStore JSON with the field missing, which hits the defaults-constructor path, then round-trip through `toJson`. Passing null to `toJson` should still throw the nullSafe message.